The main screen needs fixing in a few places. The Bluetooth button takes two taps before the connect button appears, even when Bluetooth is already on. Menu actions only work properly after that button has been tapped once. The screen is built during start-up whether or not the start interstitial has finished. In the how-to dialog the web address cannot be tapped and the text is hard to read. The manual and Bluetooth buttons send no analytics events. Wanted: one tap to connect, menus that work from launch, the screen shown once the start ad closes or fails, a readable dialog with a live link, and the tests to match.

Right now the Bluetooth button's anonymous listener does only one thing per tap. If chatService is null, it calls setupChatService and asks to enable Bluetooth when the adapter is off. Otherwise it hides the button and shows connectRadio. So a user with Bluetooth already on taps once and sees nothing happen. The tests have learned this quirk. The shared link helper taps bluetoothBtn twice, and the menu test taps it once before selecting any menu item, because onOptionsItemSelected relies on chatService already existing. The question button's listener just builds and shows howToUseDialog. The AdMob listener's only side effect is an analytics event, and initViews is called directly during start-up.

I want to move these listeners into small classes of their own: a Bluetooth toggle, a manual-button listener, an AdMob listener, and a Daum close listener next to the existing Daum fail listener. Then each has one clear job. The Bluetooth toggle should set up the service and go straight to the connect button when Bluetooth is on, and it logs "블루투스버튼". The manual listener logs "메뉴얼버튼". onOptionsItemSelected gets its own guard that calls setupChatService when chatService is null, so the menu no longer depends on a button tap. initViews moves out of the start-up path and into the interstitial callbacks, both close and failed load, for AdMob and Daum alike. The screen then appears only after the ad is out of the way. I could have kept initViews where it was and just made the ad non-blocking, but then the ad and the screen would race, and these callbacks are the one place that knows the ad is finished.

One edge case is Robolectric itself. There, the start interstitial never loads, so the failure path must build the views. The launch test can prove this by checking that the status reads "not connected" and that the GA log carries "에드몹팝업전면 실패". Another edge case is a menu item used before any Bluetooth tap. menu_reset should still toast not_connected and not crash on a null service. The dialog also needs work: LinkMovementMethod on the message so the address is tappable, white text, and a dark theme. I need to check how createHowToUseDialog builds its message view before deciding where to set these.

The helpers in the base test class have to change as well. link should pair, tap once, press btn_connect, and then hand off to a new pick step. pick answers the device-list request, asserts that it targets DeviceListActivity, and returns the socket from the default adapter's remote device. connectAdapter should take that socket and wait on connectedFlag. That lets the menu test open the list through menu_connect_scan and reuse the same path. BluetoothTest's double tap becomes a single tap followed by a visibility check.

In the main screen tests I want to pin these things down. Launch logs the AdMob failure and still shows the status. The menu works with no Bluetooth tap: reset toasts, settings opens Prefs, and connect_scan after pairing opens the list and leads to a polling adapter. The how-to dialog logs its event, its message has a LinkMovementMethod, the text colour is Color.WHITE, and the theme's colorBackground has luminance below 0.2.